The hand pieces catalog builds its EmojiPiece entries with argument names such as iconId, groupId, imagePath, title and titleImage, which the EmojiPiece entity does not use, so the catalog does not build. It needs to build again, with every value reaching the right field.

The catalog fills a list of 124 pieces, hands_2 through hands_125, by calling EmojiPiece with named arguments. Those names come from a different vocabulary than the entity's parameters, so the calls cannot resolve. The values themselves are in the correct order. Only the labels are wrong, and the last two, title and titleImage, correspond to the entity's premiumTitle and premiumIcon.

I could rename the arguments in all 124 calls. Instead I am adding a private file-level EmojiPiece function that accepts this file's names and forwards them by position, naming only premiumTitle and premiumIcon. This keeps the literal catalog untouched, and it matches what I am doing in the nose, hats, misc, beard and other catalogs, most of which have their own vocabulary. Because the function is private, nothing outside this file sees it.

The trailing optional parameters default to "", false, "", "", -1 and -1. Whether those match the entity's own defaults still needs a check, because entries that omit these arguments will now get the function's defaults instead.

A test should build the list and check three things: it has 124 entries; the first id is hands_2 and there is no hands_1; and in a sample entry, imagePath, shareSubject and title land in the entity's fourth, fifth and premiumTitle fields.